Our metrics code reaches the Hiido statistics SDK through cryptic calls like `HiidoSDK.fpn().fsa(...)`, which say nothing about what they do. Readers can't tell a return-code report from a content or count report, and that makes the reporting paths hard to review and easy to misuse. Every call site should use the SDK's readable entry points, with reporting behaviour unchanged.

In BaseMetricsManager, three places send return-code metrics with `HiidoSDK.fpn().fsa(SCODE, uri, time, code)`. The request-start report goes under "req_$uri" with time 0 and DEFAULT_SUCCESS_CODE. The no-time response sends 0 with the given code and, when errorMessage is non-empty, follows up with the error report. The timed response converts the nano delta to milliseconds, reports it, and then clears `mMap[uri]`. What each call does is right. The problem is only that `fpn`/`fsa` are opaque names; what they mean is unclear from the code. The SDK offers `instance()` with `reportReturnCode`, which takes the same four arguments in the same order, so I can swap them one for one.

I could wrap the SDK in a local helper, but that adds a layer when the SDK already gives readable names. The same rename has to go through every caller, including MetricsReportService, EagleEyesStatHelper, the heartbeat, the login code, HiidoReporter, and the tests that read `fqf()` as the context. Leaving any call site out would keep the two styles mixed. A test should check that each path still logs the same scode, uri, time and code string, "req_" prefix included.